The action handlers in UiActionLambda are hard to read and review. Several locals have names that say the wrong thing: the result view model's preferences are called `rate`, the share target is `mediaSource`, its platform is `mime`, and the shared image is `mimeSource`. Raw numbers appear where Android has named constants, such as SDK levels 33, 29 and 24 and the intent flag 1. I want the code to say what it means, with the names matching the values they hold and the constants named. Nothing about paste, rate-us, notification permission, sharing, album selection, cropping or tool taps should change.

UiActionLambda dispatches on `kind`, and each branch casts its loosely typed arguments and acts on them. The logic works, but the names get in the way. In the share branch, `mediaSource` holds a ShareTarget, `mime` holds its platform, and `mimeSource` holds a SharedImage. Someone reading the `when` over `EnumOrdinals.ordinalOf(mime)` would expect it to switch on a MIME type, when it actually picks an app package per platform. The rate-us branch calls the preferences object `rate`, so `rate.sharedPreferences` reads like a rating. Elsewhere the selected-media list is `tracker`, the album sections are `deep`, the preview LiveData is `focus`, the analytics object is `speedLogger`, and the CropSettings instance is `result`. The paste branch uses `substring`, `substring2`, `primaryClipReadOnly` and `sb`, and none of these explain the parts of the merge.

My plan is to rename each local after what it holds. In the paste branch that gives `before`, `after`, `clip`, `clipText` and `merged`. In the share branch it gives `target`, `platform`, `image` and `caption`. The others become `preferences`, `sections`, `selectedMedia`, `preview`, `cropSettings` and `analytics`. These are all local, so no caller or other file depends on them. I considered stronger typing or pulling branches into separate functions, since the repeated `as` casts invite it. That would change the structure and the dispatch contract, though, and I want this pass to stay behaviour-preserving so it is easy to check.

The magic numbers get their platform names. The notification check uses `Build.VERSION_CODES.TIRAMISU` instead of 33, the pre-29 permission path uses `Build.VERSION_CODES.Q`, and the `removeIf` guard uses `Build.VERSION_CODES.N`. The share intent passes `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of `addFlags(1)`. This lets me shorten the comment that currently explains what flag 1 means, because the constant now explains it. Each of these constants has the same value as the literal it replaces. The comparisons keep their exact operators: `>=` for 33 and 24, `<` for 29. So each boundary stays where it was.

For edge cases, the risk in a rename like this is shadowing or mixing up names. In the album branch, `selected`, `media` and `album` are already in scope, and the new `selectedMedia` must not collide with `selectionPayload.media`. In the crop branch, `cropSettings` has to be the third argument to BitmapCropTask, after `cropParams`. In the paste branch, `clipText.toString()` feeds both the merged string and the new cursor offset `min + clipText.toString().length`. Both uses must go through the same renamed value. When there is no clip, that still becomes the text "null". Keeping that is not a goal of this pass; it is just outside it and deserves its own look. The non-local `return` at the selection limit must also stay inside the lambda.

The same kind of cleanup is probably happening in the sibling dispatcher classes: aliased imports dropped, `applyFormData` renamed to `applyHeaders` in line with what it does, and a raw update-availability code replaced by a named constant. I'll check that any call sites for renamed members are updated together. Nothing in this class exposes a new name, so it adds no such work of its own.

A test should show that behaviour is unchanged. Paste should produce the text before the selection, then the clip, then the text after, with the cursor placed right after the pasted clip. The share intent for each pinned platform should carry the expected package and the read-URI grant flag, along with the caption and the image/jpeg type. Notification and storage permission gating should be checked just below and at API 33 and 29. Album selection should still stop at `maxSelection` and still toggle the preview.